Presenters that run their login flows as RxJava chains can't easily use the after-login action. Today it can only be run from a coroutine, and a missing action has to be checked for separately each time. Rx callers need one way to run the action inside their chains, where having no action just finishes at once.

RunAfterLoginActionUseCase exposes execute, which takes an AfterLoginAction and a NavigationAwareComponent, and it seems to be callable only from a coroutine. The presenters, though, build their login flows as Rx chains. Each one would need its own coroutine bridge and its own null check for the action, which is probably optional coming out of navigation. I'd rather put that adapting in one place, next to execute. So I'm adding a method that returns a Completable. It returns Completable.complete() when the action is null, and otherwise wraps execute in rxCompletable from kotlinx-coroutines-rx3. That way the chains can just call andThen on it.

Using rxCompletable is better than blocking or launching on a scope. It runs lazily for each subscriber, its cancellation follows disposal, and errors thrown by execute come out as onError. That build needs the rx3 coroutines artifact on the classpath, so I'll check the module's dependencies, and the presenters must be switched over to it. Tests should confirm that a null action completes without touching afterLoginNavigator. They should also confirm that a non-null action runs execute only after subscription, and that failures show up as errors.